The layout accessor for the font render context is named `getFontRenderContext2`. The "2" says nothing about what it returns or how it differs from any other font render context, so readers of the text layout and line-breaking code have to look it up every time. The accessor should get a name that says it is the font render context used for layout. Every implementation and caller in the layout code should use that name, with no change in behaviour.

This class asks its layout settings object for the font render context in several places. It passes it into `createMeasurer` and into the glyph-by-glyph path taken when `hasExtraSpacing()` is true. It also uses it to build each `TextLayout` and `TextLayoutElement`. All of those calls go through `getFontRenderContext2()`. The method is declared on `LayoutElement2` and implemented in `Page`, `Column`, the inner class in `LayoutBox`, `AbstractBox`, and the delegating wrappers, which just forward to their parent or delegate. The only problem is the name. I'm renaming it to `getLayoutFontRenderContext()` in one sweep rather than adding an alias and deprecating the old name. Keeping both names on the interface would mean every implementation overrides two methods, and that invites them to drift apart.

Because it is an interface method, the declaration, every override and every caller have to change together or the build breaks. That covers this line breaker, `LineBreakTextSource`, `TextFlowLayout`, `TextLine`, `FontContext` and `AttachmentBox`. After that I still need to search for any remaining `getFontRenderContext2` references, including reflection or string uses. A test doesn't need new behaviour. Existing layout tests should keep producing identical line breaks and metrics, showing that each implementation still returns the same context it returned before.